The route table manager currently registers only the file and hardware tables (plus whatever else is already active). The base and util route tables are still commented out as pending. Any route request that targets the base or util keys therefore finds no handler. Those two tables are now ready and should be wired in alongside the file and hardware tables, so routes under BASE_KEY and UTIL_KEY resolve again. The remaining pending tables stay disabled until they are ready.

Right now registerTables in BBRouteTableManger adds a FileRouteTable under FILE_KEY and a HardwareRouteTable under HARDWARE_KEY. The base and util entries, along with their imports, sit behind "pending:" comments. Nothing in the tables list answers for BASE_KEY or UTIL_KEY, so lookups for those keys have nothing to dispatch to. Now that they are ready, I can re-enable them.

I'm following the pattern the file already uses for file and hardware. I restore the real import and uncomment the tables.add call, passing the existing key constant. I'm leaving the rest of the pending entries (APK, analysis, business, push, super app, download and others) commented. Enabling them before their classes build would break compilation. Registration order follows the list. BaseRouteTable goes first and UtilRouteTable comes right after hardware, matching where the commented lines already sat. If the manager picks the first table that claims a key, keeping that order avoids surprises. Whether order matters at all still needs a look at the lookup code.

Other things to check: BaseRouteTable and UtilRouteTable must exist in the routetable package with a constructor taking the key type. Any classes they depend on must also compile. The BASE_KEY and UTIL_KEY constants should already be defined, since the commented calls referenced them. A test should build the manager and assert that it holds tables for BASE_KEY and UTIL_KEY alongside FILE_KEY and HARDWARE_KEY. It should also confirm that a representative route under each key is handled rather than falling through as unknown.